The tab titles in MyTaskActivity and several sibling screens still look up tv_name through net.youxiniao.geling_medical.R. They also set the navigator's width mode through adjustMode. These references no longer match the app's own resources and the navigator library's Kotlin property. The screens should build cleanly against this app's R while keeping the same evenly spread titles.

In MyTaskActivity the title view inflates item_fragment_content_top from this app's R. Yet it looks up tv_name through net.youxiniao.geling_medical.R, and a comment here even warns that the id has to match. Mixing two R classes is fragile. The id only resolves while that other package exists on the classpath, and even then it has to carry the same value. The fix is to take tv_name from the same R that supplies the layout. I'm not switching to view binding or any other route, because every pager title view follows the same findViewById pattern. The CommonNavigator flag also needs to be written as isAdjustMode, which is how the library's boolean getter/setter is probably exposed to Kotlin. It should still spread the three titles across the width.

The same swap has to happen in the other pagers and adapters that reference tv_name, tv_userName or tv_num. The stale comment about the foreign R should be reworded or dropped. A test should confirm that each title view finds a non-null tv_name and shows titleData[index].